The status-pay view model still exposes its screen state the old way. Each observable sits in a private field behind a getter function, such as getShowBackArrow(), getTitleResId() and isClose(). The other payment view models are moving to plain read-only properties. This one should match them, so the fragment reads showBackArrow, titleResId, merchantName and the rest directly as properties. Behaviour should stay the same: same live events, same types, same emissions.

Right now StatusPayFragmentViewModelImpl keeps nine private SingleLiveEvent fields, each with an overriding getter function. They are showBackArrow, titleResId, merchantName, descriptionData, buttonTextResId, isNeedShowButtonOpenSms, errorMessage, resultMessage and isClose. That is eighteen declarations for nine values. It also means the StatusPayFragmentViewModel interface declares functions. The result-pay interface is being moved to property style, and the pay and Lewis refill implementations already use it, so this one stands out. I'll turn each field into an override val with the same name and the same generic type. The implementation keeps writing to the mutable SingleLiveEvent, while callers see whatever type the interface declares, probably LiveData.

The interface has to change in step. Each getter becomes a val of the same name: getShowBackArrow becomes showBackArrow, and isNeedShowButtonOpenSms() and isClose() become properties named isNeedShowButtonOpenSms and isClose. Otherwise these overrides won't compile. I still need to check the fragment, and any tests or fakes, for calls like getTitleResId() or isClose() with parentheses and update them to property access. Kotlin callers switch over cleanly. Java callers, if any, would still see getShowBackArrow()-style accessors, and an `is`-prefixed val keeps its name as isClose(). That is worth checking. I'm leaving the type parameters alone. Unlike the Lewis and pay models, none of these are nullable, so there is nothing to tighten. A test only needs to confirm that each property still emits after the same triggers, such as isClose after close and resultMessage on completion, and that onBackPressed still routes to showPayFragment.